The test suite still depends on pieces of the model that are being dropped from the public surface: the folio's installed flag (setInstalled and isInstalled), the entitlement service's isSignedIn query, and the folio persistence round trip that FolioModelTest checks through a fresh LibraryModel. Once those members go, the folio, entitlement and sign-out tests no longer compile or test anything real. The suite should build again and keep covering the behaviour that remains: foreign modification keys are still refused, sign-in tokens and error codes are still checked, and sign-out still resets folio types.

Right now settersRefuseAKeyThatIsNotTheObjectsOwn first pulls the folio's private modificationKey through ReflectionHelpers, uses it to call setInstalled, and asserts isInstalled before checking that setViewable rejects a new ModificationKey. The first half only confirms that the owner's key works on an installed flag. aPersistedFolioIsLoadedByANewLibraryModel persists a folio, reloads it through a new LibraryModel built from the PersistenceManager in the graph, checks viewable state, scroll position, an article id and the root URI, then calls setInstalled with the library's key and unpersists. In the entitlement and sign-out tests, isSignedIn is asserted after a good sign-in, after a 401, and after the sign-out operation runs.

These members are probably being removed or reshaped in files I am not touching here. So every call to setInstalled, isInstalled and isSignedIn has to go from the tests. Keeping a stub just to satisfy the tests would keep dead API alive. In the key test, the part that matters is still there: setViewable with a new ModificationKey must fail. I drop only the owner-key warm-up. The persistence round-trip test is built around persist, unpersist and setInstalled through the library's key, and I remove it whole rather than cut it down to a shape that no longer says anything. Whether the load path is tested elsewhere still needs a look. SignOutTest already asserts through assertTypes on both the live library and a reloaded LibraryModel, so it keeps its meaning.

With those assertions gone, several imports fall out of use: assertNotNull, LibraryModel and PersistenceManager in the folio test, and assertFalse in the entitlement and sign-out tests. fromGraph stays imported in the folio test because its import remains, and ReflectionHelpers is probably still used by the other tests in that class, which I should confirm. In SignOutTest the local EntitlementService variable existed only for isSignedIn, so sign-in becomes a direct call on fromGraph(EntitlementService.class).

What the remaining tests should still pin down: a foreign key is refused by setViewable; signIn returns "T1" as the token on success, and a wrong password gives 401 with a null token; and after sign-out the folio types read "", "device", "" both in memory and after a reload.